The slider keeps its minimum, maximum and current value in a model whose accessors are named after rectangle edges: getLeft, getTop, getRight, setRight. This makes the slider code confusing and error-prone to read. The slider should work with a model that speaks plainly in terms of a range and a current value, and behave exactly as it does now.

Right now SliderView works out its range as m_model.getLeft() minus m_model.getTop(). It uses that range to map between pixel positions and values in xToValue and valueToX. drawThumb places the thumb at valueToX(m_model.getRight()). In SliderMouseHandler.updateValue, the value from xToValue is written back through setRight. So the model probably reuses a rectangle-like type, where left holds the maximum, top the minimum, and right the value. That is hard to follow. I want a model with getMaximum, getMinimum, getValue and setValue, and the views switched over to it. The alternative of leaving the model as it is and only adding comments would keep the mismatch in every caller.

The arithmetic stays the same, including the rounding in xToValue and the LEFT_MARGIN offsets. Only the accessors change. The model class itself and any other users of getLeft/getTop/getRight still need to be checked and updated. A test should check that valueToX and xToValue round-trip over the full range, that the endpoints land at the margins, and that a mouse update stores the expected value.